Calls to UrlConnector.setUrl across the app pass the request method as a bare number, 1 or 2, so a reader has to know by heart which number means POST and which means GET. FlickrHelper and the other callers should say the HTTP method by name. How each request is sent must not change: POST calls stay POST and GET calls stay GET.

Today FlickrHelper calls setUrl with the literal 1 for the REST POST calls and the upload, and with 2 for the query-string REST request. Nothing in the file explains these numbers. Elsewhere, GcmRegistration even carries a "url method 2" comment to help the reader. I am replacing each literal with UrlConnector.HTTP_POST or UrlConnector.HTTP_GET. Those names belong on UrlConnector, since it owns the meaning of the argument. A FlickrHelper-local alias would leave the other callers unclear. The values behind the names still need a look: they must equal 1 and 2, or the requests switch method without any warning. I also keep the upload and the three other posts on POST, since they still call addPostParams.

The same cleanup reaches the other callers. ImageLazyObject, AuthenticationHelper, DownloadManager and GcmRegistration all pass 2 and move to HTTP_GET. DownloadManager also swaps its addTask priority 0 for BackgroundManager.PRIORITY_LOW, which should equal 0. GcmRegistration has the AuthenticationHelper broadcast action typed out as a string in two places. It should refer to the LOCAL_BROADCAST_NEW_CREDENTIALS_VALIDATED constant, which means that constant's string value must match the old literal exactly. A useful test checks that the method constants and PRIORITY_LOW keep the old numeric values. It should also check that a Flickr signed call still goes out as POST and the query-string call as GET.